The Realm setup for the app's record store (default.realm) is built by reaching into Realm's internal, non-public classes, with visibility checks suppressed, unclear helper names, and a native call to read the schema version during migration. It is fragile against library updates and cannot be opened from a plain JVM or Robolectric test. I want the store configured and migrated only through Realm's public API, with the same file, schema set, schema version and migration steps. Records migrated from files older than version 3 should also keep the model's default saveHistory of true, so they stay in the history.

Today `PlantData.config` is typed with an unclear class and built by calling an unclear constructor-like function with ten positional arguments. These are a directory taken from an unclear helper, the name "default.realm", the schema set, `Long.MAX_VALUE`, two dispatchers built from names prefixed with "notifier-" and "writer-", `realmSchemaVersion`, the migrate lambda, `false`, and a settings object with two fields cleared. Before that, it loops over the schema and throws an `IllegalArgumentException` for any class with no generated companion data. The whole file sits under an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression because much of this is internal Realm API.

Migration is worse. `migrate` casts its context to an internal type, pulls a `NativePointer` out of it, touches an interop class so it is initialised, and calls `realmcJNI.realm_get_schema_version` on the raw pointer. Each record callback then calls `newObject?.e()`, and it is unclear what that does. None of this can be trusted across a Realm upgrade, and it ties the store to internals that a test cannot easily reach.

The public `RealmConfiguration.Builder(schema)` already covers what the hand-built call does. It refuses a schema class the compiler plugin has not touched, so the explicit loop and its message can go. By default it places default.realm in the app's files directory. `schemaVersion` and `migration` take the version and an `AutomaticSchemaMigration`, and they still go in together, so the existing comment about raising the version still holds. I am not carrying over the `Long.MAX_VALUE` argument, the `false` flag or the cleared settings fields, because I cannot map them cleanly. The builder's defaults need a check against what those meant, probably nothing beyond the defaults. In `migrate`, `context.oldRealm.schemaVersion()` replaces the native read, and `context.enumerate` replaces the unclear per-class call. The class-name strings stay as they are.

The callbacks need real behaviour. Automatic migration fills a newly added boolean with false, but the model's default for `saveHistory` is true. Records written before version 3 would otherwise silently drop out of the history. Each callback therefore sets `saveHistory` to true on the new object, still skipping a null `newObject` and not reading `oldObject`. The gate stays `schemaVersion < UPDATE_REMINDER_VERSION`, so a file at 3 or 4 going to 5 runs none of them. That is unchanged, and I am not widening it.

Other code uses the same internals and has to move with this. `ActionLambda` casts the transaction to internal types to look up a reminder by id and write it back. That becomes a `MutableRealm` query on `realmId` with `RealmUUID.from` and `copyToRealm` with `UpdatePolicy.ALL`. `RealmRecordDbOperation` saves through `ShareUtils.saveRecord` for each record kind. That should become `copyToRealm(..., UpdatePolicy.ALL)` directly. Other call sites typed against the old config class probably need a look too.

The test should open `PlantData.config` itself under Robolectric. Before each run it deletes the realm, and after each run it also clears its lock file next to `config.path`. It should save an identify scan with its results and a reminder, then read it back the way the record lists do, checking names, family, similar images and the reminder type. It should flag the record into My plants, confirm the callback reports true, and then delete it and check that the reminders are gone. A second case should confirm that taking a plant out of My plants deletes its reminders. Because plain JUnit and each Robolectric sandbox load Realm in separate class loaders, the test classpath needs a loader for the native library that loads a separate copy per class loader. A migration check that pre-version-3 records come out with `saveHistory` true is worth pinning as well.